When a teacher checks a homework item that is a paper (flag "1"), the content tab stays empty. The teacher cannot see the paper's questions, the students' recordings or any one student's answers. It should show the same view that phonetics items ("2") already get.

TaskDetailPresenter picks what to load from the item's flag. For "2", phonetics, it calls getCartoonDeatil(groupId, homeworkId, flag) and passes the result to view::onGetPhoneticDetail. Flag "1" has no case, so no request is made for it and the content tab gets nothing. A paper's questions, with their "展开学生录音" toggle and per-student recordings, fit the phonetics layout, so the simplest fix is to let "1" fall through to the "2" branch. I will also update the class comment to say so. I could add a separate branch or a new view callback, but nothing in this presenter suggests paper items need different handling. I still need to check that getCartoonDeatil accepts flag "1" on the server side, because the flag is passed straight through.

The test should seed a paper group with one question and one student's scored recording. It then opens the "内容讲评" tab and expands the recordings. It should pin down that the row shows "Ann" and "8.5", and that tapping the row expands it to show "收起" along with her answers.